Several Compose screens look up their text with raw integer resource IDs such as 2131820906 instead of named string resources. This makes it impossible to tell which label appears where. It also breaks silently whenever the generated resource IDs shift, which can show the wrong text or crash. The loading label and the filter header should refer to their resources by name, the same way the other screens are being updated.

In ComposeLambdaDispatch, two branches call w2.f_2.f(composer, …) with hardcoded numbers. The loading indicator branch passes 2131820906 for its caption under the progress indicator. The filter header row passes 2131820808 for the label drawn beside a 20f icon. These numbers are generated resource IDs frozen into the source, and nothing ties them to the actual strings. If the resource table is regenerated with new entries, the numbers can point at a different string or at nothing at all.

The fix is to use the generated R class from com.pridatra.app.earthquake, with R.string.loading and R.string.filter. The surrounding files get the same treatment: more_info, show_original, translate, preferences, notifications, get_location, min_magnitude, distance, and the distance_options array. Wrapping the IDs in local constants would still hide the meaning and still go stale, so I'm not doing that. The calls, styles, modifiers and composer bookkeeping around these lines stay exactly as they are; only the ID argument changes.

This file needs an import of com.pridatra.app.earthquake.R if it doesn't already have one. I still need to check that loading and filter actually exist in the string resources, and that they map to the old numbers. Otherwise the change would quietly alter the visible text. A test should render both composables and assert that the loading caption and filter header match the expected resource text, ideally in more than one locale.